Retrieving a password by SMS only works while the send-code response also carries the verification code. The app then checks the typed code against that returned value. A "200" reply without the code is not treated as sent. The app should accept "code sent" on its own and let the server judge the code the user types in.

Today GetMSGCodeThread reads both `code` and `smscode` from the result row. It only treats the send as successful when `code` is "200" and `smscode` is non-empty, and passes that smscode to the handler. A "200" reply without smscode is probably reported through whatever default `code` holds, which the class comment describes as "EXCEPTION". I will treat "200" alone as success and pass "200" as the handler's obj. The class comment then needs to say the code lives only in the SMS. "404" still maps to "W".

RetrievePwdFragmentActivity has to follow this change. vCode becomes a status, so isPostData checks for "200" instead of a length of 6. The local "验证码不正确" comparison goes away. The GetTokenBySMS request sends et_captcha's text, not vCode. Other callers of this thread that expect a real code in obj still need a look. A test should show that a wrong code is rejected only after the server round trip, which means waiting for the toast. It should also confirm the stored password stays unchanged.